In the login flow of the welcome screen, the failure-handling code and the code that stores the user's permission settings use vague local names. The message object is called `obj1`, the flags are `re` and `re2`, and a `SelfPower` instance is called `userclass`. A maintainer wants these renamed to say what they hold, so the error branches and the saved permissions read clearly. Behaviour must stay exactly the same.

When login fails, the code dismisses the dialog and pulls the "message" object from the response into `obj1`. It sets `re` when that object has "NO_THE_USER" and `re2` when it has "ERROR_PWD". It checks `re2` first to show the wrong-password toast, then `re` for the unknown-user toast, then falls back to string checks on `result`. A reader has to cross-reference which flag is which, and the order of the checks makes the mix-up easy. Later, the "opt" object is parsed into a `SelfPower` that is named `userclass`, which suggests a user model when the value is actually the permission set written to `SharedUtils`.

I'll rename these to `message`, `noUser`, `wrongPwd` and `selfPower`. All of them are method-local, so nothing outside the method changes, and the new names don't shadow any other name in these blocks. I'm keeping the branch order, the toast strings, the `has` keys and the `SharedUtils` keys exactly as they are, so this stays a pure rename with no change in behaviour. No new test is needed beyond what exists. If anything, it's worth checking that wrong-password and unknown-user responses still produce their own toasts, and that the four `n_*` preferences and "selfPower" are still stored after a successful load.